After a rectification form is submitted successfully, the unchecked task list it was opened from still shows the unit that was just handled. The list should refresh from its first page as soon as the form closes, so the submitted unit drops out and inspectors see accurate pending work.

Today RectificationActvitiy's submit success callback deletes the local images, dismisses the loading dialog, shows the "提交成功!" toast and finishes. Nothing tells the task list that anything changed. InitialTaskListActivity already has a main-thread subscriber, upViewData, that reacts to a MessageEventBus carrying "taskListUp", but nothing sends that message here. I'll post a MessageEventBus("taskListUp") on the default EventBus right before finish(). Reusing the existing message is cheaper than result codes through onActivityResult, and it keeps the form decoupled from whoever opened it.

The subscriber itself also needs a fix. It calls getList(false), which refetches the current page. It should call sreenData() so the list reloads from the first page with the current keyword and the submitted unit cannot linger. The test should submit the form, check that it is finishing, and assert the unchecked list no longer contains "东兴五金店".